The auth and profile job tests break when the app launches an intent with no component, such as a runtime permission request, before the screen the test expects. The login redirect to phone verification and the language-change restart at the splash should still be checked correctly. The tests should ignore these system requests.

Right now the redirect check in openPhoneVerify waits until peekNextStartedActivity on the login shadow is non-null. It then calls assertStarted, which takes getNextStartedActivity and compares its component class name. The profile test's language change does the same through a private shadowOfStarted peek. If the app first fires a component-less intent, probably a permission request, the peek succeeds on that intent. getComponent() then returns null and the test fails, even though the real screen comes next in the queue. Peeking can't skip anything, so I'll drain: loop getNextStartedActivity, dropping entries whose component is null. I'll put this in a shared static nextScreen helper and have assertStarted use it.

Because draining consumes intents, the wait condition can't peek and then assert separately. The second call would get the following intent. So the lambda stores the result in a one-element array, and the assertion reads that stored intent. ProfileJobsTest imports nextScreen and drops its own peek helper. When the queue runs out, the loop ends on null, so waitFor keeps polling. The tests should still check the expected class and the mobile extra.